Throughout the setup service bean, if the Hibernate session fails to flush at the end of a method, the session is never closed. Every failed flush therefore leaks a session and its connection. The session should be closed whether or not the flush succeeds, across every method in the bean.

Separately, `addDomain` and one other method only log a flush or close failure. The caller then believes the domain was saved when it may not have been. Those two methods should report the failure to the caller rather than hide it.

Every business method in this bean ends with the same finally block. When the session is non-null, it calls `session.flush()` if `ctx.getRollbackOnly()` is false, then calls `session.close()`, and wraps both calls in a try that catches `HibernateException`. The catch clauses differ from method to method. One reports through the security utility with a fixed system-error code. Many just rethrow `he`. Several only pass it to `LOGGER.printStackTrace` and return normally.

The problem is the order inside that try. Close sits right after flush in the same block, so when flush throws, control jumps to the catch and close never runs. The session, and probably its JDBC connection, stays open until something else reclaims it. The same gap applies if `getRollbackOnly()` throws something unchecked. Since a flush failure is exactly the case where things have already gone wrong, leaking a session there makes it worse. The fix is to put the conditional flush in its own try with `session.close()` in an inner finally, and leave the outer try/catch as it is. That way each method keeps its existing reporting behaviour for any `HibernateException` from either flush or close.

I'm not switching to try-with-resources. The session is assigned inside the try body, and I'd need to confirm that this Hibernate version's `Session` is `AutoCloseable`. I'm also not moving the block into one shared helper for now. The catch clauses deliberately differ per method (rethrow, log, or translate to an error code), and a helper would either flatten those differences or need a parameter for each style. The nested try/finally is a mechanical, local edit I can apply the same way in every method, including the two with odd indentation near the end of the file.

Two methods also change what they do on failure. `addDomain` and one other method, whose catch currently only logs, will log and then rethrow `he`. Otherwise a domain write that failed to flush looks like a success to the caller. The `addDomain` javadoc currently says flush or close failures are only logged, so it needs to say they are logged and rethrown. One consequence should be stated plainly. Because the rethrow happens in a finally block, it discards the method's return value or any `StestException` already in flight. An existing comment in another method already describes this behaviour. The other log-only methods stay log-only. One of them carries a comment saying the caller still receives the handler's result, so changing those is a separate decision.

On edge cases: if flush throws and close then also throws, the close exception replaces the flush exception, and the outer catch sees only the close failure. That loses the more useful cause. I'm accepting this for now rather than adding suppressed-exception bookkeeping to every method. When rollback-only is set, flush is skipped as before and close now runs exactly once, same as today. If `getRollbackOnly()` throws, for example an `IllegalStateException`, close now still runs, but that exception isn't a `HibernateException` and propagates as before.

A test should use a mocked session whose `flush` throws a `HibernateException` and assert that `close` is still called. It should do this for a rethrowing method, a log-only method, and `addDomain`. For `addDomain`, it should also assert that the exception reaches the caller. A rollback-only case should check that flush is never called and close is called once. A happy-path case should check flush then close, in that order.